The fragments still reach their host activity, context, resources and arguments through short, unclear helpers such as W(), X(), z() and E. These are hard to read and to maintain. The fragments should use the standard, self-explaining Fragment accessors, and behaviour should stay the same.

In TextInputScreen's view setup, the SymbolAdapter for the symbol palette and the StyleAdapter are both built with W(). From how it is used, W() probably returns the hosting activity, but the name says nothing. The same pattern shows up across the sibling fragments. InputFragment and TextInputFragment use W() for their adapters and E for the arguments bundle. SettingsFragment uses X() for a context, z() for resources and W() for the package name. I replace each one with the framework accessor that matches its use: requireActivity() where an activity is expected, requireContext() for the context, getResources() for strings, and getArguments() for the "Home" lookup. I choose the require* variants because they throw a clear exception when the fragment is detached, instead of passing null on quietly.

I still need to check that W() really returns the activity, and not only a context, before relying on that. The same goes for confirming that E is the arguments bundle. The "Home" checks then need those arguments to be set, or getArguments() will be null. A test should confirm that the adapters get the activity and that each "Home" value still chooses the same content.